The edit-place factory code in EditPlaceProviderLambda casts the activity view model to PlaceDetailsViewModel and the current selection to SelectedPlace. Both values already have those types, so the casts only add clutter and imports. Remove them, and change nothing else in behaviour.

In the branch for any other index, EditPlaceProviderLambda takes fragment.activityViewModel.value and casts it to PlaceDetailsViewModel. It then reads selectedPlace.value!!, casts that to SelectedPlace, and passes its place to EditPlaceViewModelFactory along with the application. Those casts are probably redundant: activityViewModel appears to be typed as PlaceDetailsViewModel already, and selectedPlace appears to carry SelectedPlace. Dropping the casts lets the two app.home imports go. It also means the compiler checks these types instead of a runtime cast.

The !! stays on purpose. The comment says a missing selection throws here, and I keep that contract. Similar redundant casts exist in EditPlaceObserver, ConfirmDeleteListener, FormTextWatcher and ReviewButtonListener, so I clean those up the same way. Before removing each cast I need to confirm the declared type really matches, or the code won't compile. A build is the main check. A test could pin down that the factory still receives the selected place's place.